The status response that drives the payment launcher's notice is stored in the banner model, which has nothing to do with banners. That makes the flow confusing to follow and ties it to an unrelated type. The response needs its own model, with the same behaviour.

Today `JsonResultParser.parseShimingStatus` fills a `BannerInfo` with result, msg and, when result is true, the data's valid string. `PaymentListener.onSuccess` casts the object to `BannerInfo`. On true it posts 1002 with the object, and on false it posts 1004 with the msg. `PaymentStatusHandler` then casts `msg.obj` to `BannerInfo` again for `showNotice`. The banner model is just being borrowed because it happens to have these fields.

I'll move these three places to a dedicated `Valid` model with the same getters and setters. The parser, the listener and the handler must switch together, because a mismatch between the type the parser returns and either cast would throw `ClassCastException` at runtime. I leave `BannerInfo` itself alone, since it is probably still used for real banners. Whether anything else casts this response needs a look. A test should pin down that the parser returns the new type with result, msg and valid intact, and that the listener posts 1002 with that object or 1004 with its msg.